The PK pusher's live-push status and custom audio capture misbehave. When the connection succeeds, the status switch falls through into the reconnecting branch, so listeners receive a duplicate or spurious event after the 0 success event. Stopping custom audio capture can race with the push thread: the recorder may be released while the thread is still reading from it, and the thread's loop condition may never see the stop. Releasing the manager also leaves capture running. I want exactly one success event per connect, a clean stop that never touches a released recorder, and release() to stop capture first.

In the push status callback, the connect-success case posts a LivePushEvent with code 0 and has no break. It therefore drops into the V2TXLivePushStatusReconnecting case. That case inspects the SDK message text. It posts a second 0 event when the text contains "successfully" and a 1101 otherwise. Observers see two events for one connect, and sometimes a reconnecting event. The existing comment even documents this fallthrough. The fix is to add a break after the success post and change the comment to say success posts a single 0 event. I leave the reconnect branch's text matching alone.

The capture thread loops on isPushing and mAudioRecord, and both are plain fields read from another thread. isPushing is not volatile, so the thread may never observe the change. stopCustomAudioCapture clears the flag, interrupts the thread, stops, releases and nulls mAudioRecord, and never waits. A read() already in progress can run against a released recorder. The thread can also re-read the field between the null check and the call. So I make isPushing volatile and capture the recorder into a final local before starting the thread. The loop then depends only on the flag and never re-reads the field.

Stop then clears the flag and calls stop() on the recorder, which should make the blocking read() return. Interrupting alone does not unblock read(). Only after that does it join the thread and release. Calling stop() on an uninitialized recorder throws, so I guard stop() with getState() == STATE_INITIALIZED. If the join is interrupted I restore the interrupt flag and still release. One risk to note: if the recorder is uninitialized, read() probably returns an error immediately. Then the loop spins until the flag is seen, and the join should still finish. release() should call stopCustomAudioCapture before stopPush, so the thread isn't feeding frames into a stopped pusher.

Tests should check three things. A single connect-success status yields exactly one event with code 0 and no 1101. After stopCustomAudioCapture returns, the push thread is dead and no read() happens after release(). Calling release() while capture is running stops capture without an exception.